Every follow-service call site passes its own mix of flags to getFollowService, and collectToResource is called with a different parameter name for the same concept at nearly every site. That inconsistency makes these calls hard to read and easy to get wrong. Call sites should use one uniform form.

Today deletePostWork builds its client with getFollowService(hasToken = true, hasHeader = true). It then calls collectToResource with extraData for the position, url for the trace key, and callback for the DeletePostCallback. Sibling call sites say the same things in other ways: data, tracePerformanceTag, traceName, trackingType, onSuccess, and flag sets like isNeedToken, isAddToken or isCheckSession. Since the follow service is meant to be built one way, I'll call getFollowService() with no arguments. I'll rename the arguments to moreData, keyLogPerformance and doOnSuccess, the same names the other follow requests now use. I still need to confirm that the no-argument service attaches the token and header this endpoint needs.

The trace string passed as keyLogPerformance has to stay identical to the one given to createAndStartTracePerformance just above it, or the trace never stops. onLoading stays as it is. The other follow call sites change alongside this one. A test should check that a delete still posts the position to deletePostLiveData, invokes DeletePostCallback on success, and closes the "/community/deletepost" trace.